Three places open the node detail screen from a node row: the project detail screen, the project progress adapter and the node list fragment. Each builds its own bundle of extras by hand. The key names and field choices are duplicated three times and kept apart from the screen that reads them, so they can easily drift. Opening the node detail screen should go through one shared definition owned by that screen.

Today NodeDetailActivity.onGetBundle reads keys such as "nodeId", and its comment says the opening screen must use matching keys, since a missing key leaves the field null. ProjectDetailActivity.start, ProjectProgressAdapter.start and NodeListFragment.onItemClick each put the same six strings from a NodeListBean: noId, flId, biNumber, title, plus both state fields. getNode_state goes under "noState" and getNodeState under "noStateNum". That pairing is easy to swap, and two of the callers carry their own comment about it. I'll add a public static factory on NodeDetailActivity that takes a NodeListBean and returns the Bundle. That puts the key names next to onGetBundle, which reads them.

I'm choosing a bundle factory over a start(Context, bean) helper. The callers use different startActivity overloads: BaseActivity's, mContext's and the fragment's. Returning a Bundle fits all three without changing how they launch. Each caller shrinks to one line. The adapter's Bundle import goes away, and the fragment's may now be unused and probably needs a check. A test should check that all six keys map to the right getters, especially that the two state fields are not swapped.